The applier that styles ViewGroups is hard to read and maintain because it is written against short, unclear names: a base class called b_2, proxy types d_2 and e_2, single-letter overrides like i, j, c and d, and accessors like g(), h(), k() and a(). Its sibling applier for plain Views has the same problem. We want both written against the Paris library's own descriptive API and R.styleable constants, so a reader can tell what each call does. Styling behaviour must not change: the same attributes, the same guards, the same parent handling.

Right now a_2 extends f3.b_2 parameterised on d_2 and ViewGroup, and wraps the view in a d_2. Its i override reads three Paris_ViewGroup attributes, each guarded by k() on the typed-array wrapper, reads it with a(), and passes it to d(), e() or f() on g(). Its j override only touches the view's resources. Its c override builds a b_2 applier on h(), hands it f(), and calls b(builder). Its d override returns R$styleable.Paris_ViewGroup. Nothing here is wrong at runtime, but none of the names say what they do. The comments already explain intent ("receives this applier's f()", "constants read in i()"), and that is a sign the code does not carry its own meaning.

The fix is to point the class at the Paris types by name: com.airbnb.paris.StyleApplier as the base, ViewGroupProxy and ViewProxy as the proxies, Style and TypedArrayWrapper as the parameter types, and R.styleable in place of R$styleable. The overrides become processAttributes, processStyleableFields, applyParent and attributes. Inside them, g() becomes getProxy(), h() becomes getView(), k() becomes hasValue(), a() becomes getBoolean(), and the parent hand-off uses setDebugListener(getDebugListener()) and apply(builder). I considered keeping the short names and adding more comments. That would leave every reader mapping letters to meanings, and comments drift. Renaming removes the need for the mapping.

The risky part is getting each mapping exactly right, because a swap would compile and still misbehave. d() must become setAnimateLayoutChanges, e() setClipChildren and f() setClipToPadding, each still paired with its own styleable index. Every read must stay behind its hasValue guard so that unset attributes are still skipped and not reset. The discarded getContext().getResources() call stays in both process methods. applyParent must still target the same view, and it must set the debug listener before apply, as it does now. attributes() must keep returning the Paris_ViewGroup array, since the indices read in processAttributes belong to it. I'll also update the comments to name the new methods in place of i() and f().

This cannot land alone. b_2, the View applier that a_2 instantiates, needs the same treatment, and its declared type has to match the StyleApplier<ViewProxy, View> that applyParent assigns it to. Its many setters (layout width via getLayoutDimension, gravity via getInt, weight via getFloat, the API 26 margin block) each need careful mapping. Other callers of the old names probably need updating too, and I'll check the build rather than assume.

A test should pin down that behaviour stays the same. One style sets clipChildren, clipToPadding and animateLayoutChanges to non-default values, and the test checks that each lands on the ViewGroup. Another style omits them and confirms the existing values stay. A style that also sets View-level attributes such as layout width should reach the view through applyParent. A debug listener set on the ViewGroup applier should be seen by the nested View applier.